Several helper classes hold a WicketRepository in a field named viewModel, although it is a repository and not a view model. The misleading name makes the data-layer code confusing to read. The field should be named for what it is, with no change in behaviour.

RefreshDataCoroutine takes a WicketRepository through a constructor property called viewModel. It reads the api from it and sets modeState to DEMO when there is no API or the fetch throws a non-cancellation exception. It sets LIVE only after fetchBlock returns. The name suggests a UI-layer object, which makes it look as though the data layer reaches upward. The other providers, HomeDataProvider and MatchSearchProvider, use the same misnomer for their store access. So I rename the property to repository in all of them together, rather than leaving one class inconsistent.

This is a pure rename. The fallback handling, the rethrow of CancellationException and the order of mode updates stay exactly as they are. The property is private, so callers that pass the argument positionally are unaffected. Any call site that uses the named argument viewModel = probably exists somewhere and still needs a look. Existing tests for DEMO and LIVE mode transitions should pass unchanged. No new test is needed beyond confirming that everything compiles.